The periodic task screen calls its RxJava and adapter library code through short, unclear names: types like `c_2`, `a_2` and `b_2`, and methods like `p0`, `C5`, `h6`, `h4` and `c6`. None of these match the libraries' published API. As a result the screen is hard to read and review, and it does not line up with how the rest of the app is being written.

The screen should use the libraries' ordinary public classes and methods. Its behaviour must stay exactly as it is today: loading, the classification lookup, deletion and the list animation. That way it builds against the standard dependencies and can be maintained like any other code.

Today the activity loads periodic tasks by chaining two `p0` calls on the request, one with `ResponseTransformer.handleResult()` and one with `SchedulerProvider.getInstance().applySchedulers()`. It then calls `C5` with a success lambda and an error lambda, and hands the resulting `c_2` to `mDisposable.b`. The classification lookup chains `h6(b_2.d())`, `h4(a_2.b())` and `c6(...)`. Inside the subscriber it calls `mDisposable.a(getClassificationsAction)`, so that only the first emission is used. Deletion follows the same shape as loading, and the adapter animation is chosen through `BaseQuickAdapter.a_2.AlphaIn`.

Reading the arguments tells me what each name must be. A method that takes a transformer is `compose`, and a terminal call taking a result lambda and an error lambda is `subscribe`. `h6` takes what is clearly the IO scheduler, so it is `subscribeOn(Schedulers.io())`. `h4` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `c_2` is `Disposable`. On `mDisposable`, `b` is `add` and `a` is `remove`. The odd names most likely differ between calls because of the source type. `getAllClassifications` probably returns a Flowable from the local database, while the network calls return Observables; that would explain the differing names for what I take to be the same operators. The sibling activities confirm the mapping. They use the same imports and the same `b`/`a` pattern on `mDisposable`, and the Completable chains there use `J0`, `n0` and `H0` in the same positions.

I will write the public names directly rather than add a wrapper or helper that keeps the short names alive. A wrapper would still leave readers guessing what the calls do. Using the real API also matches `AccountDetailActivity`, which already imports `Schedulers` and `AndroidSchedulers` by their real names.

The one place where a rename could change behaviour is the self-removal in `getClassifications`. The field `getClassificationsAction` is assigned from the return value of the subscribe call, inside the `add` call. The subscriber then reads that field on its first emission. Because the chain subscribes on IO and observes on the main thread, the emission is delivered later on the main thread, after the assignment. So the field should be set by then, and I must keep that ordering intact. If `mDisposable` is a `CompositeDisposable`, as seems likely, `remove` also disposes, which stops later emissions just as the current code intends. I should confirm its type before relying on that. The empty-list branch, the loading view left showing on network error, and the reload-after-delete stay untouched. The error lambdas keep calling `Tips.show(e.getMessage())`.

The import block changes to `AndroidSchedulers`, `Disposable` and `Schedulers`, and the enum reference becomes `BaseQuickAdapter.AnimationType.AlphaIn`. The other screens need the same treatment, and some of it is clearly happening alongside this: `AccountSortActivity`, `AccountDeactivateActivity`, `AccountDetailActivity`, including `OnItemDragListener` and `BaseDraggableModule` with `setDragEnabled`. I still need to look through the rest of the project for leftover short names, since one missed file will keep the build from resolving against the published libraries.

A test should check that the task list shows the loading view first, then either the rows or the empty layout. It should check that each task gets its classification from the first database emission only, and that a later change to the classification table does not re-run the lookup. It should also check that a successful delete triggers a fresh load from the server. Beyond that, building against the standard RxJava 2 and BaseQuickAdapter artifacts is the main check that nothing was mistranslated.